The falling-note lane class is hard to read because its field and parameter names don't match what the values hold. What is called a MIDI pitch is used as a key index. One "key index" is really the white-key position used for layout. The note event's "right" and "bottom" hold a width and a height. The two texture ids are called normal and active but are really chosen by key colour. Please rename these so the names say what the values mean. Behaviour, positions and the order of arguments callers pass must stay exactly the same.

Today NoteLane takes an int called midi, stores it as pitch, and uses it in four ways. It asks NoteUtils.isWhiteNote about it. It derives a positioning index through NoteUtils.whiteIndexOf, using the value itself for white keys and the value minus one for black keys. And setRange tests it inclusively against rangeStart and rangeEnd. That positioning index is stored as keyIndex, which is confusing next to pitch, because it is really the index of the white key the note is placed from. setRange also stores its first argument in a field named lane, which reads like this lane's own number and not the first key of the visible range.

The note event fields are worse. setLayout, the per-frame advance and the spawn path all write noteWidth into e.right and noteHeight into e.bottom. drawRect then treats them as extents, not edges, so anyone reading "right" as a coordinate will misread the geometry. The new head event records the pitch in a field called variant. It also gets its texture through setColor, even though the value passed is a texture id.

For textures, setTextureIds(normal, active) stores texIdNormal and texIdActive, and draw picks active for white keys and normal for black keys. The old comment in draw exists only because the names don't say this. I plan to rename to blackTexture and whiteTexture while keeping the parameter order: black first, white second. That keeps every existing caller correct without touching it, and the selection in draw stays the same. I prefer this to swapping the order to match some "white first" convention, which would silently swap textures at every call site. Once the names explain it, the comment in draw can go.

So pitch becomes keyIndex, the old keyIndex becomes whiteIndex, and lane becomes firstKey. The geometry comment in updateGeometry is updated to say whiteIndex. Its worked example stays: unitSize 10 and index 2 give a black note width 8 and x 26. On the NoteEvent side, right/bottom become width/height, variant becomes keyIndex, and setColor becomes setTexture. All of those must change in NoteEvent itself and anywhere else that reads them, so I need to search the project for every use. In the advance loop the local variables are still called right and bottom. They probably hold the lane's width and height, but I'll check what they are computed from before deciding whether to rename them as well. I'm not sure whether the value formerly called midi is a real MIDI number or a zero-based key index. Since NoteUtils and the range checks decide that, I'll check what the constructor's callers pass before settling on keyIndex as the name.

Edge cases are mostly about not changing behaviour. The black-key branch must still use the white index of keyIndex minus one. Range checks must stay inclusive at both ends, with outOfRange being the exact complement. Notes outside the range are still advanced but never drawn. Because this is purely a rename, any change in output is a mistake.

A test should pin the geometry: a white lane gets width unitSize at unitSize times whiteIndex, and a black lane gets four fifths of a unit centred on the boundary after its white neighbour, including the 8 and 26 example. It should check that a lane whose keyIndex equals rangeStart or rangeEnd is in range and one just outside is not. It should also check that with setTextureIds(a, b), black lanes draw with a and white lanes with b.